Today, server answers in the HTTP manager come back as parsed objects with the original response text thrown away. An answer whose top level is a list or a bare value makes parsing fail when the caller asks for a BaseInfo-based class. Callers need the raw text kept on BaseInfo results, and need non-object answers to still arrive. Answers built locally on the phone should be read exactly the same way.

Right now the response callback reads the body and calls mGson.fromJson(text, clazz) inline. Empty text becomes null. Anything Gson cannot map into clazz throws a JsonParseException. A BaseInfo subclass is a JSON-object shape, so a server answer that is an array or a primitive never reaches the listener as a value. Even for good answers, the text is gone once it is parsed. Callers that want the whole payload (its toString) cannot get it back. I want one public parse(text, clazz) method so that the device controller can push its locally built answer strings through the same path as server bodies. That is better than having each caller copy the Gson logic.

Inside parse I read the text into a JsonElement first, with JsonParser, so that I can check isJsonObject before mapping. When clazz is a BaseInfo type and the element is not an object, I build an empty instance from "{}". Otherwise I map the element. Any BaseInfo result then gets setRawData(text). Malformed text should still throw JsonParseException, so the existing catch in the callback still has to be checked for that. Null or empty text returns null. Tests should pin down several cases: empty text gives null; an array read as a BaseInfo class gives an instance whose raw data is the array text; an object keeps its fields plus the raw text; a non-BaseInfo class is mapped unchanged; invalid JSON throws.